PlayerHandler no longer lines up with the player manager's reworked listener-notification method or with the repeat counter's renamed field. It needs to follow both renames so the player builds again and listeners still hear when a track's duration becomes known.

PlayerHandler touches two outside APIs that are being renamed. In the next-index logic it reads counter.counter.count and, when that is at or below zero and counter.end is not 1, picks the next index by end mode. The count field on that counter type is probably becoming c. I need to confirm the type and check for other readers before switching this access. When a track's duration is first learned (artistId <= 0 and duration != 0), the handler stores it in artistId and calls PlayerManager.notifyEvent with a MusicEvent. That method is becoming notifyListeners, and it now delivers to each listener's onDataChanged2 rather than onEvent.

Only the names change here. The repeat condition and the duration guard stay exactly as they are. A simple rename is enough, so I am not adding any bridging method. Other callers of notifyEvent and implementers of onEvent still need a look. Tests should check two things: a listener gets the MusicEvent through onDataChanged2 once the duration is set, and the end-mode index choice behaves the same.